In the message-popup binding code, the formatted current time sits in a local called `s` and is then assigned to `tvTime`. The name says nothing about what the value is. Give it a descriptive name so the binding reads clearly and matches the naming cleanup in the other files. Behaviour must not change.

Right now the popup binding formats `Date()` with `SimpleDateFormat("HH:mm", Locale.US)` and stores the result in `s`. It then shows `tvTime` and sets its text to `s`. The single-letter name makes the reader check the right-hand side to learn that this is the clock text. The same pattern appears elsewhere: `b`, `l`, `l2` and a bare `s` are being renamed in the switch dispatcher, the audio chat timer and the date listener. I'll call this one `timeText`, since it is the display string for the time view.

I'm keeping the `SimpleDateFormat` call exactly as it is and only renaming the local. I'm not moving it into a helper or reusing a shared formatter. The `Locale.US` argument and its comment stay, so the digits stay ASCII. The local is used only in the second statement after it, so nothing else has to change. Tests need only confirm that `tvTime` is still visible and shows "HH:mm" text after binding.